Two test classes each carry their own helper for faking an installed app in the Robolectric package manager. AppsTest has one that takes an install age and a launchable flag, and HomeScreenTest has a near-copy that always makes the app launchable. The duplication means fixes and changes to how fake apps are set up have to be made twice. We want one shared way to install a fake app that every launcher test can use.

Right now AppsTest has a private install(pkg, label, daysAgo, launchable). It builds a PackageInfo with a firstInstallTime set daysAgo days back, using its own DAY constant. It sets an ApplicationInfo whose nonLocalizedLabel is the label. When launchable is true, it registers a ".Main" activity with a MAIN/LAUNCHER intent filter. HomeScreenTest's installApp(pkg, label) does the same work but sets no firstInstallTime and always adds the launcher activity. Both classes extend the abstract LauncherTestCase, which already holds the `app` field and shared helpers. So the natural home is a protected install there with AppsTest's fuller signature.

The base class has no DAY constant, so I compute the offset inline with a long literal. That way daysAgo * 24L stays in long arithmetic and doesn't overflow. The base class needs imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo. The two subclasses drop their copies and the imports that become unused. HomeScreenTest now calls install(pkg, label, 1, true). The home screen test probably doesn't depend on install time, so any small positive age should do. I'll also fold some of the small AppsTest cases into fewer tests while I'm there. Tests that already cover app listing and the home screen slots should keep passing unchanged.